Error codes such as 80001, 81011, 20001, 21001 and 9001 are written as bare numbers in many places across the SDK. A reader has to hunt for what each one means, and a typo would go unnoticed. Each code should be referenced by a clear, shared name. The values reported to publishers must not change.

In GNSMediatorImt, the branch that drops a source creates a GNSException. It passes 80001 when isSourceAvailable(source) is true, meaning the adaptee could not be created. It passes 81011 otherwise. Only a nearby comment says what those numbers mean. GNSMediatorWifi has the same pair, and the video player, tracking and image code repeat other codes as literals too. I would rather name each code once on GNSException and reference that name everywhere. That beats keeping per-file local constants, like the STATUS_OK local in the tracking request. Local constants would just scatter the definitions again.

The named constants must keep exactly the same integer values, because GNSVastErrorCode.toVastCode compares the incoming code against 20001, 21001 and 21011, and callers may match on codes. The change here is purely a rename, and the branching logic stays the same. A test should check that each constant equals its old literal. It should also check that both mediator failure paths still report 80001 and 81011 respectively.